The logging calls in the hotword model callback go through cryptic, single-letter methods on an unnamed builder type. It is hard to tell which level a message is logged at (warning or info), which metadata key carries the "HotwordResMgr" tag, or where the log site is injected. I'd like these calls to read like the rest of the assistant code that has already moved to the readable logging API, with the same messages, levels and line numbers kept.

Right now HotwordModelCallback logs twice. When the model optional is empty, it logs "Model not present" through LOGGER.c(). When a model is present, it logs the returned path through LOGGER.b(). Both calls tag "HotwordResMgr" via h(wvz.a, …), inject a site via j(…), and finish with t or w, all cast to wuo. Sibling callers such as HotwordMddModelReader, HotwordModelTask and DispatchingFutureCallback are moving to LogBuilder, with atWarning/atInfo, withInjectedLogSite, log, and LogKey.TAG as the tag key. In the reader, c() maps to atWarning and b() to atInfo. So I'll use the same mapping here: the missing-model message becomes a warning and the path message becomes info.

This renames the calls. The casts become LogBuilder and the tag key becomes LogKey.TAG. The site line numbers stay at 177 and 192, and the message text and the format argument taken from the model's c.e("") do not change. Following the reader, I'll pass empty strings for the class, method and file of the injected site and keep the line numbers. The tracker branch and the return of wdo.a are left alone. A test should check that an empty optional produces a warning-level record tagged HotwordResMgr with the unchanged message, and that a present model produces an info record with the path filled in.